When an H5 page asks to upload pictures through a `ycclient:upload_<tag>` link, the image chooser opens, but nothing reaches the page afterwards. The picked pictures should go to the page's handler named by the tag, as base64 data the way the native forms send them. Reopening the chooser should show the earlier picks. The verification form should likewise send picked photos as base64 rather than file paths.

Right now `onActivityResult` in `A_AdActivity` only handles `REQUEST_LOGIN`. The chooser that the upload link probably starts with request code 200 answers with an "outputList" of paths, and that answer is dropped. The page never hears about the pictures, and the web view's `imageList`, which probably seeds the chooser's "dataList", never changes. I'll add a branch for request code 200 that runs only when the result is `RESULT_OK` and the intent is non-null. It will replace `imageList` with the returned list (clear, then addAll) so the next opening shows exactly the current picks. It will then call `jsBridge.callHandler` with `webView.uploadTag`.

For the payload I'll reuse `FormSupport.images` rather than write a second encoder, so the page gets the same base64 JSON array the forms post. That means making `FormSupport` and `images` public, and making `imageList` public on `YCWebView`. If a file can't be read, `images` throws `IOException`. In that case I'll show `apply_photo_unreadable` instead of sending a partial list. The cast of the serializable extra is unchecked, so I'll keep it trusting the chooser.

A test should start the upload link and return a file holding bytes 1, 2, 3. It should assert that the bridge call names handler "head" and contains "AQID". It should also check that the next chooser launch carries the same list as "dataList".